The card balance transfer screen misbehaves in several ways. When a credit-card reload broadcast arrives after the fragment's view is gone, the app can crash. After a credit limit increase is handled, the form is submitted even when some forms have no instalment selected or still need a credit limit increase. The Next button shows whenever the last form is fine, even if an earlier one needs a credit limit increase. The auto-scroll after a form change lands in the wrong place. These should all behave correctly.

The broadcast handler checks only that the activity is there and that the extras say reloadCreditCard is "Y", then goes on to requireBinding.lvForm. If the broadcast comes after the view is torn down, requireBinding probably throws. So I add a binding != null check to that same condition. In the branch after cardBtFormView.resetCli(), submitForm() runs with no conditions at all. I want it to run only when every form in cardBtForms has a selectedInstalment, and every form other than cardBtForms[0] has isCliRequired false. The first form is exempt from the CLI check because it is the one whose CLI was just reset in this path. I compare with === so that "is the first form" means that exact object, not an equal one.

In the readiness pass, the comment already says the last form decides the Next button's visibility, because each loop pass overwrites it. isReady is computed correctly, but visibility is not. I make the visibility depend on whether any form in cardBtForms needs a CLI. The check sits inside the existing forEach, so it repeats once per form. Every pass gives the same answer, so the result is right, and the isReady accumulation stays as it is. A test should use two forms where only the first needs a CLI and expect btnCardBtNext to be GONE.

For the scroll, lvForm.bottom is read before the post, so it still holds the old layout's value. I move the read inside the posted Runnable so it sees the new layout, and keep the same 500 px offset. The isFinishing early return stays in place. Tests should also cover a broadcast arriving with no binding, and that submitForm is not called when a later form lacks an instalment.